When a catalog wallpaper is taken into Create, its title, source wallpaper and glass filter are put onto the new project in an extra update before the project is opened. Nothing in history should ever hold the photo without them, so undo can never remove the source wallpaper and its checks.

Today, after `createFromPhoto` builds the project from the saved file's URI, I call `creations.updateProject` to copy in the title, `sourceWallpaper` and the glass filter. Then I reopen whatever `creations.state.value.project` holds. That update is a separate edit on a project that already exists. It probably gets recorded as an undoable step, or at least passes through the state as a bare photo project. If so, an undo could lead back to a project with no source wallpaper, which is exactly what the comment says must not happen.

Instead I take the project that `createFromPhoto` produced and build the finished copy with title, `sourceWallpaper` and `filters.copy(glass = glass)`. I pass that straight to `openProject`, so it is opened whole as the first step. I drop the `updateProject` call rather than trying to clear history afterwards. I still need to check that `openProject` resets history. A test should open a wallpaper, undo as far as possible, and assert the project still carries the source wallpaper and its glass filter.